The vendor card's save flow does not build. The handler that runs after an address lookup reads the fragment's vendor info and parent activity as if they were properties. Saving a vendor should compile and behave as before: fill in the address, then save, or highlight the field on failure.

SaveVendorResultHandler, on success, writes the captured address into tfAddress. It then reads fragment.vendorMainInfo and passes it to fragment.parentActivity?.viewModel?.saveVendor. If the info is null, it logs an error instead. On failure it calls shakeAndScroll on the address field. The fragment exposes these values as functions, not properties. SetCoordinatesFromLocation already passes fragment::getVendorMainInfo as a function reference. getParentActivity() is a function, and it is private, so the property-style reads cannot resolve from a separate class. The same mismatch appears in the info providers and the coordinate helpers.

I could add val properties to the fragment. But the fragment itself calls getParentActivity() throughout, so I will call the functions directly instead. That also means widening getParentActivity() from private to internal so the handlers can reach it. The order has to stay as it is: setText runs before getVendorMainInfo(), so the saved info includes the new address. A test should confirm that saveVendor receives info carrying the captured address. It should also confirm that a null result only logs and saves nothing, and that a failure shakes the field and saves nothing.